The listener classes in the profile screen's listener package have names that don't say what they do. One handles PdfAdapter events for the tenant document lists, yet its name suggests a general activity callback. Another validates and submits only the staff form, and the callback that handles the server's reply to that submit is named as if it updated the whole profile. Anyone reading ProfileActivity's wiring has to open each class to learn its role. I want these classes renamed for their real purpose so the call sites read clearly, with no change in behaviour.

In ProfileActivity, staffSubmitButton gets an UpdateProfileClickListener. That class only validates the staff form, copies the values into activity.staffDetails and enqueues the request with an UpdateProfileCallback. The callback dismisses the progress dialog on every path and is the one that cancels staffDialog after a successful save. Separately, both the PdfAdapter built each time the tenant sheet opens and tenantDocAdapter, built while tenant details are filled in, receive an ActivityCallback. That class is just a PdfAdapter.PdfAdapterListener for the tenant documents. The behaviour is fine. The problem is that the names describe neither the scope (staff versus tenant) nor the job, and the existing TenantSubmitListener and VehicleSubmitListener already follow a clearer pattern.

So I'm renaming rather than restructuring. UpdateProfileClickListener becomes StaffSubmitListener, UpdateProfileCallback becomes StaffSubmitCallback, and ActivityCallback becomes TenantPdfListener. These match the neighbouring TenantSubmitListener and VehicleSubmitListener. I considered folding the PDF listener into ProfileActivity as an inner class, or merging the submit listener and its callback. Both would be larger, behaviour-adjacent edits with no payoff for readability, and keeping one class per file matches how the rest of the package is laid out.

Everything has to change together. That covers the class declarations and constructors, the enqueue call inside the submit listener, its comment about which class dismisses the dialog, and the Javadoc in CancelDialogClickListener that names the callback. In ProfileActivity I swap the two imports and update the three construction sites. All three constructors keep their signatures (the activity, plus the dialog for the callback), so the call sites just change type names. I still need to search the project for any other references, such as other activities, tests or reflection-based lookups by class name. Anything that refers to the old names would break at compile time or, for string lookups, silently.

No behaviour should move, so a test should confirm the same things as before. The staff submit button's listener should be a StaffSubmitListener. Both tenant PdfAdapters should receive a TenantPdfListener. The staff submit path should still dismiss the progress dialog on success and on failure. A clean build is the main guard against a missed reference.